The level screen's callbacks use a project-local callback type instead of Kotlin's standard no-argument function type. This covers the back and close handlers, the dismiss handlers, reward actions and the XP-gain finish handler. Its box layout also goes through a box-scope object and alignment call whose names are unclear. This makes the screen hard to read, and it does not line up with neighbouring screens that already take standard function types and the named Compose box-scope API. I want these signatures and alignment calls to use the standard types and names, with identical layout and recomposition behaviour.

Today `LevelContent`, `RewardCard`, `ClaimDialog` and `XpGainText` take their click and dismiss handlers as `Callback3`, in some places with a `Unit` type argument. Every remembered action object is cast to that type where it is passed along: `XpGainReset`, `ClaimDialogAction`, `RewardCardAction` and `LevelClickAction`. Inside `LevelContent`, the box children are positioned through `androidx.compose.foundation.layout.I.l_4` and its method `O(modifier, alignment)`. From the call sites this is plainly the box scope's align. The back button is placed at `topStart`. The progress indicator and the XP gain text are placed at `center`. The names themselves are unclear and tell a reader nothing.

The root of the friction is that these signatures do not match what the rest of the UI code expects. The sheet, welcome and stream-box classes that move alongside this one switch their callback fields to `Function0`, `Function1` and `Function2`. The welcome screen also switches to `BoxScopeInstance.INSTANCE.align`. Because `Callback3` is only ever used as a no-argument callback here, it is probably just a local name for `Function0`. Moving to `kotlin.jvm.functions.Function0` makes this screen agree with its callers and callees instead of needing parallel types. For layout I prefer the public `BoxScopeInstance` and its `align` over the unclear `I`/`O` pair, because the call then says what it does. I am not keeping the local alias and adding adapters, since that would leave two names for one concept across the codebase.

The generic forms keep their type argument, so `Callback3<Unit>` becomes `Function0<Unit>` on `RewardCard` and `ClaimDialog`. The raw uses in `LevelContent` and `XpGainText` stay raw. I need imports for the Kotlin function types and for `ComposableLambda`, to match the sibling files. Nothing else in the bodies should move. The `Intrinsics.checkNotNullParameter` on `onBack` stays. The group keys passed to `startRestartGroup` and `startReplaceGroup` stay. The `dirty & 0xe | 0x30000` flags forwarded to `IconButtonHelper.create` stay. The `48` passed to `ClaimDialog` and `XpGainText` stays, as do the skip masks such as `0x93 == 146`. The changed-bit logic depends only on parameter position, not on type, so it should not shift.

The main edge case is the casts. `(Function0) claimDialogAction` and the similar casts succeed at runtime only if those action classes actually implement `Function0`. I still need to check each of `XpGainReset`, `ClaimDialogAction`, `RewardCardAction` and `LevelClickAction`, and update their declared interface if they currently implement only `Callback3`. The same applies to `IconButtonHelper.create` and `RewardRevealKt.RewardRevealOverlay`: their first or second parameter must accept `Function0`, so they probably need to move in step.

Beyond this file, every caller of `LevelContent`, `RewardCard` and `ClaimDialog` that passes a `Callback3` has to be updated, as does anything that implements `Callback3` for these slots. Any remaining use of the unclear box-scope pair elsewhere should also be switched, so the two styles do not coexist. The modifier helpers still called through `androidx.compose.foundation.layout.lI` and `lj` are left as they are for now.

For testing, the project must compile with no leftover references to `Callback3` in these signatures. A UI test should pin down the layout: the back button sits at the top start of the box, and the loading indicator and XP gain text are centred. It should also check that tapping back invokes `onBack` exactly once, that dismissing the claim dialog clears it, and that the XP gain text calls its finish handler. A recomposition check that the screen still skips when its inputs are unchanged would confirm the flag handling survived.